The Application class compares Native.getBuildConfig() against the bare literal 3 in two places. One is the check that decides whether Avatar is supported, the other decides whether crash tombstones get uploaded. Nothing says what config 3 is. These checks should refer to that build config by a clear, shared name, so readers understand them and the two checks cannot drift apart.

Right now onCreate-style setup clears mAvatarSupported, then sets it to true when Native.getBuildConfig() != 3 or when any of requireFeature, debugEnabled or persistDebugEnabled holds. Later it calls CrashMonitor.sendTombstones(this) only when the build config == 3. The comment explains the behaviour of config 3 but not what that config is. The literal also appears twice, so anyone adjusting one check has to remember the other. I'll reference a named constant on Native, MOXIE_CANDIDATE, in both places. I put it there because Native already owns getBuildConfig, so the values sit next to their source. A local constant in Application would leave other callers still using literals.

Behaviour must stay identical, so the constant has to equal 3. I still need to check Native for any existing constants and other callers of getBuildConfig that compare against 3. A test should confirm that config 3 still gates Avatar on the feature or debug properties and still triggers tombstone upload, and that any other config enables Avatar and skips the upload.